When two tabs in a tabbed resource activity register the same options menu item id, that item disappears even while its owning tab is selected, because another tab's hiding pass turns it off. Shared items should stay visible whenever the selected tab owns them.

In onPrepareOptionsMenu I loop over every fragment in tabFragments and treat it as visible only when its index equals selectedTab. For each non-selected tab, I take its list from tabMenuItemIds and call setVisible(false) on every matching item in optionsMenu. Those lists can overlap. When they do, the pass for a non-selected tab hides an item the selected tab also relies on, and nothing turns it back on. Loop order doesn't help: whether the selected tab comes before or after, the final hide still wins.

The fix is to skip hiding any id that also appears in the selected tab's list. Rewriting the logic as "hide everything, then show the selected tab's items" would also override whatever visibility the fragments set on their own items, so I'd rather keep the existing pass and just add the ownership check. I'll also update the comment. A test should give two tabs the same item id, select one, and assert that the item stays visible, while ids owned only by the other tab are still hidden.